Two shared helpers this fragment base class relies on, the tweak toggle check and the styled-typeface lookup, are changing shape in other files. Update this class's call sites so it keeps compiling and behaves exactly as before: native transitions when the tweak is on, and the body_small title typeface.

Right now `onCreateAnimation` reads `getTweaks(requireContext())[transitions].isEnabled` as a property to decide whether to use native transitions, along with `TestUtils.isRunningTests` and a non-null context. The action bar title code calls a top-level `getStyledTypeface(styledCtx, R.style.body_small)` to build the `CustomTypeFaceSpan`. Elsewhere the tweak's enabled state is becoming a function, `isEnabled()`, and the typeface lookup is becoming an extension on Context. That is probably so it can be called directly on any context. Both call sites in this class have to follow those new shapes.

I am only changing call syntax, so the logic stays as it is. The short-circuit order stays the same, which means `requireContext()` still runs only after the null check. The span still covers the whole title with inclusive flags. The themed context from `actionBar.themedContext` is still the receiver, so the typeface resolves against the action bar theme. Other callers of both helpers across the project probably need the same update. Tests should confirm that enabling the transitions tweak still leads to `super.onCreateAnimation`, and that the title span still uses the body_small typeface.